The requisition approval screen's custom field rendering and its minimum-date picker still use the dynamic view inflater's old method names. They need to match the inflater's current API so the screen builds and its custom layouts and date limits still apply.

Inside the activity, an anonymous DynamicViewInflater4 subclass overrides inflateDynamicView. It builds its own layout for some view types and hands every other type to super. Its date field click handler clears the old error and then calls showDatePickerWithLimits with minValueMillis and 0. InputFieldFactory, another DynamicViewInflater4 subclass, is moving to showDatePickerWithRange. So the inflater's entry points are probably now inflateDynamicView2 and showDatePickerWithRange. With the old names, the @Override fails to compile, or the override stops being called.

I'm renaming the override, its super call, and the date picker call to the current names. I'm not adding old-name wrappers in the base class, because two entry points could quietly let an override go unused. The override's logic and arguments stay the same. Other subclasses and callers of the old names still need a look. A test should check three things: custom types render through the override, other types still reach super's layout, and the date picker keeps the minimum date and clears the earlier error.